Our verification-code requests pass the code type as bare integers (0, 1, 2, 3) scattered across the API clients. Nobody can tell which number means registration, password reset, phone binding or fund appointment. The wanted outcome is for each request to state its purpose by name, matched to the shared datamodels definitions.

In YbqApiClient, the fund-apply call builds its request from the phone and vCode and then hard-codes setType(3) before posting to "funds/apply". The comment says the type is fixed and callers cannot choose it, but the literal 3 does not say what it stands for. The same pattern appears in UserApiClient, where 0, 1 and 2 are used for registration check, password reset and phone binding. The datamodels module has a VCodeTypeDef constants class in com.zx.datamodels.user.constants, so I import it and use VCodeTypeDef.FUND_APPOINTMENT here. The sibling calls switch to REGISTER, RESET_PASSWORD and BIND_PHONE.

I use the shared constants instead of a private local enum or local constants so that the client and the model definitions cannot drift apart. The risk to check is that FUND_APPOINTMENT really equals 3, and likewise for the other three. A mismatch would silently change what the server receives. A test should therefore assert the serialized type value for each endpoint, so the wire format stays what it was before.